The button transition holders, OutlineTransitionData among them, still type their two animated fields as the opaque `o2_2` and call `xf.b_2.j` and `xf.b_2.z` for equality and null checks. A reader cannot tell that the fields are Compose states or what those helpers do. The class should use the real Compose state type and the standard Kotlin intrinsics, with equality, hashing, toString and null checking behaving exactly as they do now.

OutlineTransitionData holds two animated values, cornerRadiusFraction and alpha, both typed as `o2_2`. The constructor passes each through `xf.b_2.z` with its parameter name. From how it is used, that looks like a non-null parameter check. `equals` compares each field with `xf.b_2.j`, which looks like a null-tolerant equality test. The names tell a reader nothing.

I'm mapping `o2_2` to androidx.compose.runtime.State. I'm mapping `z` to Intrinsics.checkNotNullParameter, keeping the same name strings, and `j` to Intrinsics.areEqual. I prefer these library names to a local helper wrapper, because they are what the rest of the codebase is moving to. ProgressTransitionData, CameraId, ScanError and the camera state classes get the same substitution. Adding a wrapper would just put back one more unclear name.

The semantics must not drift. Both constructor parameters stay checked, so a null still fails with the parameter name. ProgressTransitionData checks only alpha, and I'll keep that difference rather than add a check. Equality stays field-wise, in the same order. toString and the field names stay as they are.

The comment inside `equals` still mentions xf.b_2.j. It should be reworded, and the matching comment in ProgressTransitionData too. Other callers that build these objects with `o2_2` values probably need their types updated, and that needs a look. A test should pin three things: equal holders over the same State instances compare equal and hash alike, differing instances are unequal, and a null argument throws with the parameter name.